The collage editor tests never cover deleting a photo. Nothing checks that choosing "No" on the delete confirmation keeps the photo, or that choosing yes removes that cell. Nothing checks that the remaining photos are then laid out again, with two photos shown as equal side-by-side halves. The edit bar should stay visible, and the exported collage should show the two surviving photos. The gallery helpers can also only tap the first N photos. So the replace and template tests cannot choose a specific grid photo, and their expected colours stay loose or depend on tapping the same photo twice.

The collage tests choose gallery photos through `pickPhotos(gallery, count)`. It waits for the photo grid to hold at least three items, then taps positions 0 to count−1 and maps each file name ("red…", "green…", otherwise blue) to a colour. Every call starts again at position 0. In the template test the second call, `colors.addAll(pickPhotos(gallery, 1))`, therefore taps the first photo a second time. Depending on how the grid handles a repeated tap, that probably toggles the selection off rather than adding a second photo. The replace test only records whatever sits at position 0 and asserts that the third cell shows "picked", so the expected value is never tied to a known photo.

To fix both, I want a single-photo helper, `pickPhoto(gallery, position)`. It waits for the grid the same way, reads the file name at that position, taps it, and returns the colour. `pickPhotos` can then delegate to it in its loop. It re-runs the await each time, which is cheap because the condition already holds after the first pick. I prefer this to adding an offset parameter to `pickPhotos`, because most call sites want exactly one photo at a known place and an int return reads more clearly than `.get(0)`. The template test then picks positions 0 and 1 into `first` and `second` and asserts those colours at (300, 200) and (300, 600).

In the replace test I pick position 1 and first assert that it equals `colors.get(1)`, the photo already in the right-top cell. That pins the grid order to what the collage was built from. The final check then becomes a concrete `colors.get(2), colors.get(1), colors.get(1)` instead of an opaque value.

The main gap is deletion. The new test `deleteDropsCellAndRelayouts` opens a three-photo collage, taps the second cell and presses `menu_delete`. It answers the latest `AlertDialog` with the negative button, idles, and asserts that there are still three child rects. It then deletes again and confirms with the positive button, then waits for the reload. After that it asserts two rects with matching tops (within 0.5) and matching widths (within 1), meaning side-by-side halves. It also checks that `edit_bar_view` is still `VISIBLE`. In the bitmap from `getCollageBitmap()`, the left-quarter pixel should be `colors.get(0)` and the right-quarter pixel `colors.get(2)`. That proves the middle photo was the one removed and the order is kept.

I am not sure the edit bar should stay visible after deletion, or that selecting the second cell via `getAllChildRect().get(1)` matches the "right top" position in every layout. Both need a check against the activity before I trust the assertions. The layout here is the default one `openCollage` produces, not the three-column layout the first test switches to. The test also needs imports for `AlertDialog`, `DialogInterface`, `ShadowAlertDialog`, `View`, `RectF` and `Bitmap` if the file lacks them.

Finally, the share-flow test builds a `layout` only to assert three child rects at the end. The cell-count check is better placed in the delete test, where it guards something meaningful. So I drop that variable and its assertion rather than leave an unused lookup.